On a first launch the splash screen freezes while the app waits for its database copy to finish. The wait runs on the main thread, so the UI stops drawing and the app can look hung. The splash should keep drawing normally during the wait, and the WebView should appear once the database is ready. Separately, the ad view should resume in the lifecycle step that matches where it is paused.

Right now `onCreate` builds a `Handler` on the main thread and posts `this` to it, so `run()` runs on the main thread. `run()` waits for the database flag, which the copy thread in the database helper sets only after the whole file is written. For that whole time the main Looper is stuck and the splash cannot draw. A longer delay would not help, because the wait itself still blocks. So the delayed post should only start a new thread running `run()`, and the waiting happens there. Once `run()` is off the main thread, the bare `new Handler()` inside it no longer binds to the main Looper, and the background thread probably has no Looper at all. Both the WebView setup and the splash removal touch views, so that handler has to be built on `Looper.getMainLooper()`. The flag is now read from one thread and written from another, so the fields in `MyApplication` need to be volatile. Separately, the ad view is resumed in `onStart` but paused in `onPause`, so the resume belongs in `onResume`.

The test should hold the flag false while a separate thread sets it later. It should then check that the main Looper keeps idling and that the WebView has loaded no URL yet. After the flag flips, it should check that the URL loads and that the splash is still visible until its later removal.